The type used for contact card field configuration is called `CachedNode`. That name says nothing about what the objects hold. It is confusing next to tree-node types like `OrgNode`. It should carry a name that describes field config. The routers, the service implementations and the contact detail UI should all use that name consistently.

Today `getFieldConfigInfo` in this stub router class returns `List<CachedNode>`, and its async overload takes a `ResultCallback<List<CachedNode>, String>`. `CachedNode` is the type the manager builds from each `ContactFieldConfig`: it copies in call mode, custom type, field name and order, and keys it into `fieldConfigMap`. So the object is a field config for a contact card, not a cached tree node. I'm renaming it to `CardFieldConfig` instead of adding a wrapper or a typealias. A plain rename keeps one type and adds no conversion code.

The stubs here return null and have no behaviour to change. What matters is that the signatures match the manager and `ContactServiceOf10WImpl`, which override them with `@Override`. The same goes for `IContactServiceRouter`'s default method. `SimpleContactServiceRouterImpl`/`ContactServiceImpl` (`queryFieldConfigInfo`) and the Kotlin view model also need updating. The listener's `onFieldConfigChanged` probably changes in a file I still need to check. A clean compile is the main test. A unit test should also check that `getFieldConfigInfo` still returns one entry per mapped type after `onFieldConfigsChanged`.